The signup screen's city/state lookup by postal code needs to read its result through the response model's renamed accessor, `getContent()` instead of `getData()`. Without that, the lookup code no longer matches the model, so the auto-fill of city and state stops working. It should fill them exactly as it does today.

Today the success branch of the lookup callback in SignupScreen checks `response.body().getData() != null` and a "Success" message, ignoring case. It then stops the loader and fills `etCity` from `getData().getCity()`. It also takes the state from `getData().getState()` to select the matching spinner entry. The response models are probably being renamed across the project: the delivery and payment callbacks move from `getData()` to `getContent()` as well. So this screen has to follow, or it breaks.

I'm only swapping the accessor in three places: the null check, the city and the state. The logic stays the same. The "Success" comparison still ignores case. The exact-case state match still fires `onItemSelected`, and a non-match still leaves the selection alone. One thing still needs a look: whether the model's `getCity()` and `getState()` names stayed the same under the new content type. A test should feed a successful body with content and "success" and assert that the city fills and the state is selected. With null content, nothing should change.